The fleet room tests only check that the right activity opens and that the right requests go out. Nothing checks that a user on an ordinary phone can actually see the room once it is open. A layout change could push the mic seats, the room rule line or the chat input bar off the screen and still pass. I want both fleet tests to fail unless the seat holder's name, the room rule text and the chat input are really visible on a phone-sized screen, for the plain voice fleet room and for the game fleet room alike.

Today joiningAListedFleetOpensItsRoom stops once it has checked three things: the activity is a VoiceFleetRoomActivity, the detail request carries the childRoomId, and tv_room_name shows "上分车队". aGameFleetOpensTheGameRoomAndSignsIntoTheGame stops in the same way after the manage/add and sud/login bodies. Neither test looks at what is on screen. Robolectric's default display probably does not match a real phone either, so any visibility check would be measured against a size nobody ships.

For each test I will pin the device with @Config(qualifiers = "w360dp-h760dp-xhdpi") so the layout is measured against a realistic phone. After the existing checks, each test will look up the seat holder's name through withText. That is "星河" in the fleet room and "暖阳" in the game room, which are probably what the stubbed details contain and are worth confirming. It will also look up the room rule through getString(R.string.room_rule) and find R.id.ll_input_chat. A small assertShown helper will require each view to be non-null and to have a true getGlobalVisibleRect. That covers both a view that was never inflated and one that is gone or clipped off screen.

I could follow the older seat check and collect texts from a laid-out recycler. The global-visible-rect check is closer to what a user sees, and the sibling chat room test is moving to the same form. I keep the helper private to this class rather than adding it to RoomTestBase. A null view must fail with a readable message instead of a NullPointerException, so the helper checks for null first and passes String.valueOf(view) as the message. One case needs care: withText may match a hidden duplicate before the visible one. If that happens the assertion fails wrongly, and the lookup would have to be narrowed.